When the local HTTP server cannot bind its default port, it does not fall back to a free port as intended. It can also drop incoming connections after it has been rebound. Startup should recover from a failed bind, and a rebound server should accept connections normally.

At startup the server tries DEFAULT_PORT and logs an error if that fails. It then falls back to an ephemeral port with new ServerSocket(0), but only when mServerSocket is null or isClosed(). The default-port socket is probably created unbound and bound afterwards. In that case a failed bind leaves an object that is neither null nor closed, just unbound, so the fallback never runs and the server holds a socket it cannot accept on. The cleanest fix is to add !isBound() to the same condition. That covers every way the bind can fail, and I don't need to reorganise the try/catch or close the stale socket by hand first.

In the rebind path, setReuseAddress and bind succeed, but the closed flag probably still holds whatever an earlier close() left in it. If so, the accept loop keeps discarding sockets as if the server had been shut down. I'll reset closed to false right after a successful bind, inside the try, so a failed bind doesn't clear it. I still need to check how the accept loop and close() use that flag.

Tests should cover two cases. First, with the default port already occupied, startup should end with a bound socket on some other port. Second, after close() followed by a rebind, a client connection should be accepted and served rather than dropped.